The lost-and-found photo-picking test fails under Robolectric: once a gallery picture comes back, the form loads it through Picasso.get(), and Picasso has no context because no content providers run in the test. The test should pick a photo and pass, as the app does on a device.

The test helper pickPhoto grants storage, taps img_user_edit, chooses the gallery from the bottom-sheet dialog and hands back a picture file. The form then probably displays that file with Picasso.get(). On a device this works because the picasso AAR's merged manifest declares PicassoProvider, and starting it hands Picasso its application context. Robolectric starts no content providers by itself, so Picasso.get() has no context and fails partway through the helper.

My fix is for the helper itself to start the provider with Robolectric.setupContentProvider(PicassoProvider.class) before touching the form, plus a short comment on why. Changing the production code to build Picasso with an explicit context would hide the real startup path the app relies on. Doing it in pickPhoto keeps it next to the only step that needs it. Whether a repeat call across tests is harmless is worth a check. The test should pin down that the picked photo loads without error.